The view that draws a composed inner and outer background behaves wrongly in several ways. When a drawable's intrinsic size is smaller than the view, or does not divide evenly into it, the scale factor is truncated, often to zero, so a layer disappears or is sized wrongly. Declaring the view in XML without the inner attribute throws away an inner drawable that came from the standard background. Setting either background in code does not redraw the view, and selector drawables show their default state instead of the view's current one. All of these should work.

Both draw paths compute the scale as `originWidth / getWidth()` and `originHeight / getHeight()`, and every operand is an int. That is integer division. Any drawable smaller than the view gives 0, and `canvas.scale(0, 0)` collapses the layer to nothing. Larger drawables lose their fractional part. The inner path multiplies by 0.9 after the division, so it is already truncated by then. I will cast the numerator to float before dividing in both the inner and outer methods, and leave the guard that both intrinsic dimensions must be greater than zero as it is, so drawables with no intrinsic size are still drawn unscaled.

In `readAttrs`, `setInnerBackground(typedArray.getDrawable(0))` runs whether or not the attribute is present, so an absent attribute replaces the inner drawable with null. The inner drawable is probably seeded from the standard background earlier in construction, though I still need to check where that happens. I will guard the call with `typedArray.hasValue(0)` so an unset attribute leaves whatever is already there. The outer layer keeps its current behaviour: unset gives null, and drawing skips a null layer. The doc comment has to describe that difference.

The setters only assign the field. A change made in code therefore waits for some unrelated invalidation, and a `StateListDrawable` stays in its default state until something pushes state into it. Each setter will now push `getDrawableState()` into a stateful, non-null drawable and call `invalidate()`. `setInnerBackground` can run from the constructor through `readAttrs`, so calling `invalidate()` there must be harmless. It should be, but I will confirm it. I also need to check whether `drawableStateChanged` forwards later state changes to both drawables. The setter only covers the moment of assignment, and without that forwarding, pressed and focused states would still go stale.

Tests should cover these cases. A drawable with a small intrinsic size in a larger view draws with a non-zero, fractional scale in both paths. Inflating without the inner attribute keeps the existing inner drawable, while an absent outer attribute still yields null. Calling either setter invalidates the view. A selector assigned while the view is pressed comes up showing its pressed state.